The boolean parameters on the Vdu client stub's createPrincipal and updatePrincipalProperties carry names that do not match what the server does with them. The stub calls them createSchema/accountLocked/passwdExpired and accountLockedStatus/passwordExpiredStatus/passwordUnlockedStatus. The server treats the first flag as superuser status and the next two as job and event rights. Because all three are plain booleans, a caller reading the stub can easily pass the wrong flag and silently grant or withhold superuser rights. The names and comments should describe the real meaning of each flag, consistently across client, tie, skeleton and implementation, without changing what goes over the wire.

Today the stub's createPrincipal writes the key, the name as a wstring, the password bytes, and then three booleans in a fixed order. The method signature and the inline comment call those booleans createSchema, accountLocked and passwdExpired. updatePrincipalProperties follows the same pattern with accountLockedStatus, passwordExpiredStatus and passwordUnlockedStatus. On the server side, VduImpl's createPrincipal takes the same positions as crossdatabase, jobuser and eventuser. When crossdatabase is true it grants "IS" on oemSuperuserOID and sets localJobUser. The skeleton reads the positions as reconnectable, doReportGen and sharable, and its javadoc names them reconnectable, dorep and sharable. So one wire slot carries three different names, and the stub's names are the least accurate. A caller who sets "createSchema" is in fact asking for a superuser.

The cause is only naming. The marshalling order is already consistent: the stub writes three booleans in sequence and the skeleton reads three booleans in sequence into the same call. The stub's own comment points out the danger. Swapping two booleans changes their meaning without any marshalling error, so only the names keep callers honest. I want the names superUser, jobRights and eventRights everywhere. The stub, _tie_Vdu, the _VduImplBase dispatch cases and abstract declarations, and the first parameter in VduImpl's createPrincipal should all use them, and the stub's comments should name the same order.

I am keeping the write order exactly as it is and changing only identifiers and comments. Reordering the flags to match some "nicer" order would break any client or server that has not been updated, and because every value is a boolean nothing would fail loudly. Wrapping the flags in a struct or a bitmask would make misuse harder, but it changes the interface definition and the wire format for every peer. That is a far larger change than fixing misleading names. Changes to the byte-array names are cosmetic too: the skeleton's userid becomes password, and changePassword's argument becomes encryptedPassword in the skeleton and VduImpl, which better describes what VduImpl decrypts.

updatePrincipalProperties needs care. The skeleton notes that its case reads the same argument sequence as createPrincipal's case, so both move together. I have not confirmed that VduImpl's updatePrincipalProperties uses its three flags as superuser, job and event rights the way createPrincipal does. That still needs a look before I settle on the same names there. The stub's exception handling and the StringHolder id checks are untouched.

A test should pin the positional meaning rather than the names. Call createPrincipal through the stub with one flag true and the others false, once per position. Then check that only the first position leads to the superuser grant and that job and event rights follow the second and third. Repeat this for updatePrincipalProperties, so a later reorder on either side fails the test.